AppInfo, the row model for the whitelist screen, calls helpers with opaque names: p.p.b.i.a for its equality checks, e.b.b.a.a.q to begin toString, and p.u.g.d for the case-insensitive label comparison in compareTo. Readers cannot tell what these calls do without looking each one up. The file should call the standard Kotlin runtime and JDK equivalents under their real names, with equals, toString and ordering behaving exactly as they do now.

AppInfo's equals compares label and packageName with p.p.b.i.a, and it compares the flags, resource ids and installationDate directly. toString begins its builder with e.b.b.a.a.q("AppInfo(label="). compareTo calls p.u.g.d(str, str2, true) to decide whether two labels match ignoring case. If they differ it falls back to compareToIgnoreCase; if they match it orders by packageName. The names hide what each call does. From the way they are used, the first is probably a null-tolerant equality check, the second probably builds a StringBuilder seeded with its argument, and the third is probably a string-equals with an ignore-case flag.

I will use Intrinsics.areEqual for the field equality, a plain new StringBuilder for toString, and StringsKt.equals(str, str2, true) for the label check. These are the names the neighbouring files are moving to. ApiSuccessResponse already takes the same path for areEqual and StringBuilder, so the code stays consistent. I am not writing hand-rolled java.util.Objects calls, because that would mix two styles in the same codebase. Each replacement has to behave like the old call. That matters most for null labels in equals: areEqual must treat two nulls as equal. In compareTo, a null other2.label already returns -1 before the ignore-case check runs.

A test should check three things. Equality and hashCode should still depend on every field, including isChecked. toString output should be unchanged. Sorting should stay case-insensitive, with packageName breaking ties when labels differ only in case. Other callers of the old helpers, such as the view model and coroutine classes, are changing in the same way.